The settings screen's code uses names that hide what things are. The view model's credential store is called `source` and its backend-synced preference is called `repository`. The state calls the account `snapshot`, and the "Improve the model" switch is tracked as `repositoryEnabled` and `repositoryAvailable`. Someone reading the feature-flag collector, the data-controls screen or the UI test can't tell what any of these refer to. Please rename them so the code says what each one is, with no change in behaviour.

Right now `FeatureFlagCollector` reads the signed-in account once from `viewModel.source` and keeps it as `snapshot`. It then loops on a compare-and-set over `viewModel.state`. Each time round it copies the current state with the account, the customer-support flag, the SuperGrok flag, and `repositoryEnabled`/`repositoryAvailable` taken from `viewModel.repository`. It also sets the recently-deleted flag, which requires that `SignedInAccount.isSupported(source)` is true. Only after a swap succeeds does it collect `repository.changes()` and call `refresh()`. The logic is fine. The trouble is the vocabulary: `repository` is a `PreferenceSync`, `source` is a `CredentialsRepository`, and "repository" already appears in `FlagRepository`, so the collector reads as if it deals with three repositories.

I'll rename the view model's properties to `credentials` and `preferenceSync`. In the state I'll use `account` for the account. For the flags I'll use `improveModelEnabled`/`improveModelAvailable`, which match the switch they drive, not names built from the sync object, since the state describes the screen. The setter becomes `setImproveModelEnabled`. The local `snapshot` can keep its name inside the collector, because there it really is a one-time read. The KDoc needs to say "preference sync" and stop saying "repository".

The rename has to be done everywhere at once: the `SettingsState` fields, the view model's constructor, `refresh()`, the setter, `SignOut`'s `clear()` call, and the compose screens that read `state.account` and bind the switch. Anything else that constructs `SettingsViewModel` with named arguments probably needs updating too. The UI test that waits on the availability flag before tapping "Improve the model" should keep passing with only the field name changed. That confirms the switch still enables and syncs `false` to the server. The retry loop and the ordering of `changes()` after the initial store stay as they are.